Several flows in the suspend-step dispatcher are still moved onto their repository dispatchers through the static FlowUtils.flowOn helper, not the standard kotlinx.coroutines flowOn operator. This covers the promo and profile cases that feed PromoScreenModel, ProfileViewModel and RewardsViewModel. The rest of the codebase is moving to the library operators, and this file should read the same way. Each flow must still run its upstream on the repository's dispatcher and be collected exactly as it is today.

In cases 24, 25 and 26 of runSuspendStep, the code wraps a repository source in a FlowWrapper or MappedFlow2. For case 24 that is FlowWrapper over dataSource.updates with index 27. It passes the wrapper and repository.dispatcher to FlowUtils.flowOn, then hands the result to FlowUtils.collectEach with a CollectorLambda for the target model. The surrounding comment says the upstream is moved onto the repository dispatcher while the collector body runs on the caller's context. That is the documented meaning of kotlinx's flowOn, so the extension is a like-for-like replacement. Keeping FlowUtils.flowOn only adds an indirection we are removing elsewhere: ScreenStateCollector, MainViewModel and OrderRepository5 all move to kotlinx flowOn and distinctUntilChanged.

I keep the scope tight. I add the kotlinx.coroutines.flow.flowOn import and call it as an extension on the wrapper with the same dispatcher argument. The wrapper types, their indices, the targets and the collector indices 14, 15 and 16 stay as they are. FlowUtils.collectEach stays too, because the other call sites still use FlowUtils for the operations they have not moved. This assumes FlowWrapper and MappedFlow2 are kotlinx Flow types so the extension resolves. The compiler will confirm that. Whether FlowUtils.flowOn can be deleted once every caller is migrated needs a separate look.

A test should check that the collector for each of the three cases still receives every emission from the source, in order. It should also check that upstream work runs on repository.dispatcher while the collector runs on the calling context.